The WeChat bill check-out thread can only handle numeric bill ids, but bill ids are now strings that may contain letters. The bill API address is also hard-coded, so the call cannot be pointed at another environment. The thread should accept string bill ids, send them correctly, and read the API address from configuration.

Right now WxBillCheckOutThread stores billid as an int. It builds bizContent by string concatenation, so id 42 becomes {billid:42} with the key unquoted, and it posts to a fixed endpoint. A bill id such as "ab12" cannot be passed in at all. If I only widened the type and kept the concatenation, the value would go out bare as {billid:ab12}, which the receiving side probably cannot parse. So I will make the field and the constructor parameter a String and wrap the value in escaped double quotes. The key stays unquoted, as it is today. Every caller that passes an int has to change, and I still need to find and check each one. The URL will come from the shared configuration helper, the same way the other services now read their endpoints, with a local default so the code runs without any settings. The retry loop stays the same.

There are edge cases. A bill id that contains a quote or a backslash would break the payload. A null id would be sent as the quoted text "null". A test should check that bizContent for "ab12" is exactly {billid:"ab12"}. It should also check that the URL uses the configured value when one is set and falls back to the default when none is set.